The password-input screen test only checks that the save button unlocks once a password is typed. Nothing checks that the typed password is actually masked. A regression could leave a new password readable on screen. The test should fail whenever the field stops hiding its input.

Today the PasswordJobsTest flow types "Summer2026" into password_input_controller_edit_text, settles, clicks save and settles again. The only UI property it checks beforehand is whether save is enabled. Masking depends on the layout or controller setting the right input type and transformation. If a refactor of that field dropped either one, the test would still pass while the password shows in plain text.

Right after typing, while the field still holds the value, I'll check that its transformationMethod is a PasswordTransformationMethod. I'll also check that its inputType equals TYPE_CLASS_TEXT combined bitwise with TYPE_TEXT_VARIATION_PASSWORD. I'm checking both because either one alone can be set without the other. An exact inputType comparison is strict: adding a flag such as no-suggestions would break it, which I accept for now. The sibling tests are gaining similar visual checks at the same time.